The regular and Shiksha Karmi pay slip lists fail to build a slip when any entry in its allowance or deduction detail lacks a value after the colon, for example "DA:" or "DA", or when a section is empty. One such entry makes the whole row fail, so the employee does not get their pay slip. An entry with no value should show its label with a blank value, an empty section should show as a blank row, and the rest of the slip should display normally in both adapters.

Each section of the detail string is split on ';', and every entry's value column is filled with BandA[i].split(":")[1]. String.split without a limit drops trailing empty strings, so "DA:" and "DA" both give a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. An empty section is no better: "".split(";") gives [""], and that single empty entry fails the same way. The comments in both adapters already describe this failure, but nothing guards against it, so one malformed entry aborts building the row.

I want the value lookup to always return something. Rather than wrapping each site in a try/catch or adding a length check with a fallback, I append ':' to the entry and split with limit -1, then read index 1. The limit keeps trailing empty strings, and the extra colon guarantees at least two elements. So "DA" and "DA:" give an empty value, "" gives an empty value (the empty section becomes a blank row), and "Basic Pay:35400" still yields "35400". It is a one-expression change at each site and keeps the structure of the repeated blocks. Text after a second colon is still cut off, so "Time:10:30" shows "10" as it does now; that behaviour stays the same here and the comments should keep saying so.

The same expression appears in four places in this adapter, once in the first section and once in each later section block, and the Shiksha Karmi adapter has the same four copies. I change all eight, and I update the comments that warn about the exception so they describe the new behaviour: a missing value becomes empty and an empty section becomes a blank row. The label column probably reads index 0 and already copes with these inputs, but I should check that while I am there.

A test should build one BEPaySlipRegular whose detail string has an entry with nothing after the colon, such as "Arrears:", an empty section between two separators, and normal entries after it. It should then call getView on both adapters under Robolectric. The test checks that the label "Arrears" still appears and that a value from a later section, such as "31400", is rendered, which shows the row is built all the way through and not cut short.